The settings screens' tests do not cover two things the settings list now offers. Tapping "Version info" should show the build info with a button that copies it to the clipboard. The "Developer mode" switch should flip debugging off and on again. Neither is exercised today. The connected accounts test also builds its own fake settings host, so it never checks that the "Connected accounts" entry in the settings list actually opens that screen. I want all of these reached the way a user reaches them, signed in and tapping entries in the settings list, so that broken wiring shows up in the tests.

SettingsScreensTest already has a private helper, fromSettings. It starts the app, signs in, pushes SettingsFragment3 titled with the settings string, waits for the entry's text, taps it and hands the activity and decor view to the test body. Only the privacy, notifications and buddy beacon tests use it. Meanwhile ConnectedAccountsFragmentTest is a separate class in the same package. It signs in itself, builds MainActivity with Robolectric and adds a hand-made SettingsHost plus a ConnectedAccountsFragment directly. That bypasses the settings list entirely. Now that SettingsFragment2 opens a ConnectedAccountsModule for the "connected_accounts" key, that shortcut no longer tests the real path.

I want the other test class to reuse the same navigation, so I'm lifting fromSettings out of the class and making it a top-level internal function in this file. It can no longer use the class's app property, so it fetches the application through RuntimeEnvironment.getApplication() for the settings title. I could copy the helper into the connected accounts test instead, but two copies would drift apart. A shared base class would be heavier than one function in a package both tests already live in. The other test then drops its SettingsHost and Robolectric setup. It finds its ConnectedAccountsFragment as the first child of activity.topModule, waiting until it appears.

For version info, SettingsFragment2 now shows an AlertDialogFragment tagged "version_info_dialog_fragment" on the parent fragment's child manager. The dialog shows AppVersionInfo.getDebugInfo and has OK as its positive button and a copy button as its negative one. So the test looks the dialog up by that tag under activity.topModule and waits for it, since it is committed asynchronously. It clicks the MaterialDialog's NEGATIVE action button and reads the primary clip from ClipboardManager. I only assert that the clip contains AppVersionInfo.getVersion(), not the whole debug text, which probably carries device details that would make an exact match brittle.

The developer mode half needs care about the starting state. The ApiServerRule probably turns debugging on for these tests, so the first tap on "Developer mode" should switch AppConfig(app).isDebugEnabled off, and a second tap should switch it back on. Asserting both directions confirms the switch toggles rather than just sets. It also leaves the flag where the rule put it. I create a fresh AppConfig each time so I read the stored value rather than a cached one. This assumes the copy click dismisses the dialog so the tap reaches the settings row; that is worth a check if the tap misses.

The test should pin down three things: the version entry opens the tagged dialog from the settings list, its negative button puts the version on the clipboard, and developer mode flips both ways. The class comment should be widened to mention the version info and developer mode. The connected accounts test's comment should say it now starts from the settings list.